Several local variable names in the install-log database code are hard to read: result_iIntent for the broadcast intent, lhm for the upload parameter map, str for the formatted report line, and array for the list of ids that uploaded. The code works, but these names hide what each value is for, which slows down anyone reading or reviewing the status-6 upload loop. The wanted outcome is clearer, descriptive names that match the naming used elsewhere in the project, with behaviour left exactly the same: same parameters, same order, same uploads, same status updates.

Right now, after writing a row and closing the database, the method builds an Intent called result_iIntent, sets its action to Profile.installboradcast and sends it. The upload routine queries integralwall_log for rows with status "6" and walks the cursor. For each row it fills a LinkedHashMap named lhm with sid, appId, action, runId, pkgName, startTime, endTime, stage and time. It turns that map into a string str through Utils.utils(context).GetParamString, adds CRLF, and passes it to InstallAction.toExp. The ids of rows that succeed go into array, and after the walk each of those ids has its status set to "1".

Nothing here is broken. The problem is that the names don't say anything. I plan to rename result_iIntent to intent, lhm to params, str to line, and array to uploadedIds. The name params is also what ZqzxAdapter now uses for its parameter map, so the naming will match. I'm going with plain renames and not pulling the map-building into a helper, because the goal is readability with no change in behaviour. A restructure would put the parameter order and the update-after-iteration ordering at risk, and the comments depend on both.

The things to keep intact are these. The LinkedHashMap insertion order has to stay the same, because GetParamString probably relies on iteration order. The stage string is built from whichever of download, install and experience are "1". The str.length() > 0 check keeps its meaning as line.length() > 0, even though adding CRLF means it is always true. Rows that fail to upload still stay out of uploadedIds. The status updates still run only after the cursor loop. The method still always returns true. Local names can't escape the method, so no callers need to change. I still need to check that no other local in the same scope is already called intent, params, line or uploadedIds, since that would shadow or fail to compile.

A test should be behavioural and should pass both before and after the rename. With a seeded integralwall_log table, only status-6 rows whose toExp call returns true should end up with status "1", and failed rows should stay at "6". The report line should contain the keys in the same order, with the expected stage digits, and end in CRLF. The insert path should still send a broadcast with the Profile.installboradcast action once the row is written.